The AI background screen does not build against the generative prompt-and-mask order code in app.garretec. It imports the view model from a package that does not match, calls setup, submit and edit-mode methods by names the view model does not use, and refers to the AI background feature by a name its definition does not carry. The screen should wire up, submit a prompt with its mask, and return to editing through the current view model, so users can generate backgrounds again.

Right now AIBackgroundActivity imports garretec.GenerativeViewModel, but the view model lives in app.garretec. In onCreate it gets the view model from ViewModelProvider and calls attach with the container id, the AI background feature and a count of 4. When the user submits, it saves the mask as a JPEG in AppPaths.workDir and calls submitPrompt with the prompt and that file. When it enters edit mode it calls bindActivity. The view model's setup entry point is initFeature, whose parameters line up one for one with the current attach call, and its doc says it has to run in onCreate because it registers the activity-result launchers. The call already sits next to the other onCreate setup, so I keep it there and only rename it. The count of 4 stays, since it is the number of images one order asks for.

Submission becomes generate, with the same prompt and mask file arguments. For edit mode the method is resetInput. The comment there says edit mode rebinds the view model and sets the preview back to the original, so resetInput probably clears the previous prompt and order as well. I still need to check that it leaves the source bitmap set earlier in place. The feature object is being renamed to AiBackgroundFeature, which makes the INSTANCE reference the activity already uses valid without touching it.

The other GenerativeViewModel call sites should also get a look for the old names. A check should confirm that the screen compiles, that generate receives the mask path under workDir, and that switching to edit mode shows the original photo again.